Several Robolectric job test classes for the tablet app each carry their own copy of the same setup. Each copies the stub server's sample data into a temp directory, edits a few files, starts a DispatchServerStub, points login.serverUrl at it, and shuts everything down afterwards. Several also redefine a helper that builds and binds a RecyclerView row by hand. The duplication makes the classes noisy and lets them drift apart. Each class should declare only how its sample data differs and use shared server and row helpers, with no change in what the tests check.

Today StorageDialogsJobTest builds its own environment in its companion object. An eagerly created temp directory receives a recursive copy of "../../stubs/server/sample-data". A missing.json record for "Plán budovy" is written into its storage folder, and a DispatchServerStub is built over that directory. The @BeforeClass method sets the "login.serverUrl" system property to whatever server.start() returns. The @AfterClass method shuts the server down and deletes the directory. The class also has a private row(list, position) that creates a view holder from the adapter, binds it and returns its itemView. Tests need this because Robolectric lays out neither dialog windows nor rows past the screen. MainScreenJobsTest, ExternalCameraJobTest and AppUpdateJobTest repeat the same pattern, and two of them carry an identical RecyclerView.row extension.

The only part that really differs between classes is the edit to the copied data. TabletAppStartTest's companion already exports shared test helpers such as idleUntil, logInToMainScreen and shownFragments. That makes it the natural home for the common part: a startServerOnCopy that takes the per-class edit as a (File) -> Unit, a matching stopServer, the server itself, and a RecyclerView.row extension.

I prefer passing a lambda over a base class or a JUnit rule. These classes already share helpers through companion imports, not inheritance. Static @BeforeClass and @AfterClass methods also sit awkwardly with an abstract parent that would need per-class data. So each class keeps a private changes lambda holding exactly its edit, and its lifecycle shrinks to one-liners: start() calls startServerOnCopy(changes), and stop() delegates to stopServer(). The edit has to run after the copy and before the server serves the directory, so the helper must apply it in that order. startServerOnCopy returns the data directory. MainScreenJobsTest keeps a lateinit dataDir from that return value, presumably because it edits files mid-test. StorageDialogsJobTest can ignore the return value. ExternalCameraJobTest reads server.store for posted files, so the shared server must stay reachable. That means importing it from the companion as the same instance the helper started.

In this file, the call sites change from row(files, 0), row(list, position) and row(container, 1) to the extension form on the RecyclerView. The helper's doc comment about dialog windows currently sits above row, so I need to drop it or move it. Otherwise it ends up describing awaitShown. The DispatchServerStub and java.nio.file.Files imports go away. File stays, because the lambda uses it. The Stored alias remains for the class's other uses.

A few edge cases need care. The shared server is probably a single companion-level property, so test classes must not overlap. JUnit runs classes one after another by default, so each class starting and stopping its own copy is fine, but stopServer must also delete the temp copy. The server URL property is set anew on each start. The other changed classes, and any not yet touched, need the same conversion so no second server or duplicate row helper remains.

The existing tests themselves pin down the behaviour. The failed-download dialog still lists exactly one row reading "Plán budovy". The contact list still opens, and its dial button still hands "+420444555666" to ACTION_DIAL. If the edit hook ran in the wrong order, or ran against the wrong directory, the "Plán budovy" assertion would fail. That gives a direct check on startServerOnCopy's ordering.